The local store behind the home screen's "recently viewed" list is named as if it were a shopping cart. Its database class and item class are called CartDatabase and CartItem, but they have nothing to do with the cart. They record products the customer has opened, newest first, in recently_viewed.db. This misleads anyone reading the product screen, the home screen or the tests, and it invites confusion with the real cart model. The classes should carry names that match what they store. Behaviour and the on-device data must stay the same.

The helper in the roomdatabase package extends SQLiteOpenHelper. It opens recently_viewed.db, reads the "recent" table ordered by "viewed DESC", and records a product each time ViewProductSimple shows one. MainActivity's loadSavedItems reads the rows and passes them to populateRecentList. The class doc comments already say "products the customer has looked at" and "as the recently viewed list keeps it". The only thing wrong is the Cart prefix on the class names, and it clashes with the real cart code, such as the CartProduct model that ViewProductSimple also imports. So this is a pure rename, to RecentlyViewedDatabase and RecentlyViewedItem. The database file name, table, schema version and column order stay as they are, so data already on devices is still read without a migration.

I am not moving the classes out of the roomdatabase package, even though the package name is arguably off as well. That would widen the change to every import path for little gain. Renaming the stored data is also out, because it would orphan existing rows. The constructor signature, the getters, and the static getItems and addItem keep their shape. Only the type names change.

Every reference has to follow. That means the imports and the addItem call in ViewProductSimple, the imports, the populateRecentList parameter type and the getItems call in MainActivity, and the tests. MainActivityTest builds items directly with fully qualified names in two tests: the recycled-row price test and the fresh-start listing test. ViewProductSimpleTest checks the first stored productId. The existing tests already pin the behaviour, so they only need the new names and should pass unchanged otherwise. I will still search the project for any other use of the old names.